In MusicItemView, the progress bar's transparent background drawable is held in a local variable named `background2`. The name says nothing about its purpose, so the setup code is harder to read. Give it a name that says it is the progress bar's background. Behaviour must stay the same.

In the progress bar setup, I build two ShapeDrawables with RectShape. One is `pgDrawable`, filled with "#50838383", which I wrap in a ClipDrawable and set as the progress drawable. The other, `background2`, is filled with the fully transparent "#00ffffff" and passed to `setBackgroundDrawable`. The "2" suffix suggests there is a first background somewhere, or a leftover copy, which makes the code misleading. I'll rename it to `progressBackground` so it reads as the partner of the progress drawable.

This is a pure local rename inside one method. The colour string, the ClipDrawable arguments and the `setBackgroundDrawable` call stay as they are. I only need to update the declaration, the paint colour line and the call site. The `backgroudColor` typo is tempting, but I'll leave it to keep this change narrow. No test is needed beyond confirming that it compiles and that the progress bar still draws the same.